In ContactUtil, `getRawContactId` takes a parameter named `contactId`, but its doc comment says the value is a lookup key, and the query matches it against `LOOKUP_KEY`. The misleading name invites callers to pass a contact id. Rename it so it matches what the method actually expects.

The method queries `ContactsContract.Data.CONTENT_URI` for `RAW_CONTACT_ID`, filtering on `ContactsContract.Data.LOOKUP_KEY + " =?"`, and binds the parameter as the selection argument. It returns the first raw contact id, or null if the cursor has no rows. The Javadoc already says the parameter holds a lookup key. The only mismatch is the name `contactId`, which suggests the numeric `_ID` of a contact. Passing one of those would silently match nothing and return null.

I'm renaming the parameter to `lookupKey` and using it in the selection args. The query, the return value and the method signature's types stay the same. That keeps the fix purely about naming instead of changing behaviour. The method is private, so no outside API changes. Callers in this class still need a look, though, to confirm they really pass a lookup key rather than a contact id. No new test is needed beyond what covers the existing lookup.